The media-pick, speech-result, permission and file-path handling in MainActivity calls a set of small helpers with unclear names, such as h_2.h, n_2.v0, n_2.o0, B2.m_2.P0, V2.h_2.j0 and o_2.c0. Anyone reading or reviewing it has to look each one up to know whether it clamps, truncates, joins or tests a prefix. Sibling classes such as BluetoothController, LaunchRequestTask and TtsCallback have the same problem. The calls should read as the plain Kotlin standard-library operations they perform. Every visible behaviour must stay exactly as it is now: hashes, limits, defaults, error codes and path checks.

Today the activity leans on terse helpers for ordinary work. The file hash closes its stream through h_2.f. It then turns the 32-byte digest into a string through B2.m_2.P0, with an empty separator, Transformer(11) and a trailing 30. The request-code filter builds its list with h_2.K. The pick handlers for 7802 and 7808 clamp "limit" with h_2.h(…, 1, 10) and cut the URI set with n_2.v0. The speech reply falls back to t_2.g, takes the first entry with n_2.o0 and keeps five alternatives with n_2.v0. The permission error code finds the first dot with V2.h_2.j0. The path check gathers the cache and files directories with B2.m_2.D0 and tests the prefix with o_2.c0. Cleanup snapshots pendingSpeechTasks and pendingTasks with n_2.x0.

None of this is wrong. The problem is that it cannot be read. A reviewer cannot confirm from the call site that 3.7 becomes 3 and is then clamped to between 1 and 10. Nor can they confirm that a path inside ".../files2" is rejected because the prefix includes File.separator. Each helper hides an intent that the surrounding comments have to explain.

I will call the standard-library functions directly:
- CloseableKt.closeFinally for the stream
- ArraysKt.joinToString for the digest
- CollectionsKt.listOf, take, firstOrNull, emptyList and toList for the collection work
- RangesKt.coerceIn for the clamps
- StringsKt.indexOf and startsWith for the string work
- ArraysKt.filterNotNull for the directories

I could wrap these in local helpers with better names, but that would repeat the same indirection. The stdlib names are already the vocabulary a Kotlin reader expects. The sibling classes are moving the same way, mapping v0 to take, K to listOf, h to coerceIn and u0 to trim, so this keeps the codebase consistent. The import block changes to match. B2.n_2, B2.t_2, V2.o_2 and s3.h_2 go away, and ArraysKt, CollectionsKt, CloseableKt, RangesKt and StringsKt come in.

The translations need care where the old call carried extra arguments. The trailing 30 on P0 and the 6 on j0 probably encode which defaults applied, so I will spell the defaults out.
- For joinToString, that means empty prefix and postfix, limit -1 and truncated "...". With no limit, the truncation marker never appears.
- For indexOf, that means start index 0 and ignoreCase false.
- startsWith keeps its explicit false, so the check stays case-sensitive.
- coerceIn gets the same bounds, and the fallbacks stay as they are: 1 for 7802 and 10 for 7808.
- firstOrNull on emptyList still yields null, so "text" still becomes an empty string.

The comment that names h_2.h needs updating to name coerceIn.

The snapshot ordering must not move. The speech tasks and the pending tasks are copied with toList before the list is cleared, and the pending-task copy stays inside synchronized(bridge.taskLock). That keeps the callbacks from mutating the list under iteration. filterNotNull must still produce a list that the isEmpty check and the File loop can use.

Tests should pin down the following:
- The hex output of the file hash for a known input.
- The limit handling: a fractional limit truncates, values below 1 and above 10 clamp, and a missing or non-numeric limit defaults to 1 for 7802 and 10 for 7808.
- The speech reply: at most five alternatives, and an empty "text" when there is no result.
- The permission code: "media.pick" yields "media_permission_denied", and a dot-less name is used whole.
- The path check: a sibling such as ".../files2" is rejected.
- Cleanup: every pending speech task completes with false.